In the volunteer registration screen, the field that holds the chosen service post is named in the plural, but it holds one string that is sent under the request key "servicePost". The mismatch makes the code harder to read and to search. The field should be named to match the key it fills, with no change in behaviour.

Right now `VolunteerActivity` declares a private `String servicePosts`. On submit, it fills that field from `volunteerFalseAdapterTwo.getStrings()` and then puts it into the parameter map as "servicePost". The neighbouring fields `industry` and `new_hobby` hold single values and are named in the singular. `specialSkills` is plural, but it is an `ArrayList<String>`, so its plural name fits. `servicePosts` is only one `String`, so its plural name suggests a collection that is not there. Renaming it to `servicePost` lines it up with its type and with the key it is sent under.

This is a pure rename of a private field. The only references to fix are the declaration, the assignment from the adapter, and the `put` into `stringStringMap`. Any other uses elsewhere in the file still need a look so none are missed. The map key "servicePost" stays exactly as it is, so the request the server gets does not change. There is no new behaviour to test. Checking that the project compiles and that the submitted map still carries the adapter's value under "servicePost" is enough.